Callers use several different entry points for the same job: LogWriter.log, write, exception, logException and warn, plus a getLayoutId2() override in each activity. Log calls should move to a single level-named set such as info, warning and errorWithThrowable. Each activity should also expose its layout id as a property, so call sites stay consistent.

In this activity the lock-screen result callback logs through LogWriter.log with a tag, an id of -1L and a message saying whether the result code equals -1. The layout comes from a getLayoutId2() function override. Other screens use LogWriter.write, exception, logException and warn for the same purpose. This mix of names is the problem: call sites don't say which level they log at. I am moving plain diagnostic messages to LogWriter.info. Thrown exceptions go to errorWithThrowable and warnings go to warning, with the arguments unchanged.

BaseActivity probably now declares layoutId2 as an abstract property. That means every subclass must override it with a getter, or the build fails. So SecuritySettingActivity, LockScreenActivity, PostWorkActivity and the others all change together. Any remaining callers of getLayoutId2() or the old LogWriter names still need a look. A build plus a check that each screen still inflates its own layout would pin this down.